When a block of text fails to load in the reader, the failure is only logged and a layout is still attempted with no text. The reader should instead go back to the pages it showed before, hide the spinner and allow neighbouring blocks to load again.

In PageLoadThread2 both load paths call loadChapter inside a try. The catch only prints the stack trace, so execution falls through and a PageAdapter is built from a null TextPart. That applies to the first load and to the later one that passes -1 for the page count. Building pages from a null part probably fails or shows garbage. Nothing restores the progress bar, the pager or the loading flag, so the reader can stay stuck.

I'm adding a static ReaderActivity.showPages that hides the progress bar, shows the pager and clears loading. Each catch posts it through activity.handler and returns, so no adapter is built. Posting keeps the view changes on the UI thread, and one shared helper keeps this thread consistent with PageLoadThread and ChapterOpenThread, which get the same recovery. Here readerInfoPos is only read before loading, so this thread has nothing to restore. A test should make loadChapter throw in each branch and check that no adapter is created, the pager is visible again and loading is false.